When something goes wrong while the cafeteria menu detail screen loads its data or image, the error handling can itself crash the app. Subscriptions also keep running after the screen is destroyed. Errors should be logged without crashing, and work should stop when the screen goes away.

Both error callbacks in CafeteriaMenuDetailPresenter pass throwable.getMessage() straight to Log.e. Many exceptions carry a null message, and Log.e probably rejects a null message string. So the logging call itself can throw. In the data callback that happens before onError runs, so the base presenter never sees the real failure. In the image callback it turns a failure that should only be logged into a new one. Wrapping the message in String.valueOf logs "null" and lets the handler finish. I prefer that to skipping the log, since the stack trace is still printed after it.

onDestroy is empty today, so the subscriptions held in cd, which is probably a CompositeDisposable, stay alive after the view is gone. Their callbacks can then reach a dead view. Calling cd.clear() there disposes them. I use clear rather than dispose so the container stays usable if the presenter is reused. A test should check that an error with a null message still reaches onError, and that no callback fires after onDestroy.